When an express ad renders, the listener reads the container's tag as the old container-tag type. Other parts of the ad SDK now keep ad metadata in the SDK's own bean classes. A tag of the newer type would make the cast throw, so render-time display has to read the current ad-info type.

In `onRenderSuccess`, `ExpressInteractionListener` casts `loadListener.container.getTag()` to `AdContainerTag`. Only when that tag is non-null does it post a `RenderShowRunnable`, with the delay multiplied by 1000. Surrounding code is moving its ad model onto the `app.sdk.core.ads.model.bean.AdInfo` family. For example, `PopWindowActivity` now holds its cache config as that `AdInfo`, and `FeedAdLoader` and `InteractionExpressAd` build reports from `adInfo`. So whatever sets the container tag is probably moving to `BounceAdInfo`. If so, the old cast would throw a ClassCastException on every render. I'm switching the cast and import to `BounceAdInfo` rather than adding an `instanceof` guard. The comment already states the rule that the tag is this type or null, and quietly skipping a mistyped tag would hide wiring bugs.

I still need to check every `setTag` call on these containers, and anything that reads the delay from the tag, so each one agrees with `BounceAdInfo`. A test should cover three cases. A `BounceAdInfo` tag posts the runnable with the delay times 1000. A null tag posts nothing. A tag of another type still throws, as the comment documents.